Several small faults in the PKCS#11 wrapper show up when code strays off the usual path. Printing a slot whose info was never fetched crashes instead of showing its description. Opening a session on a stale slot ID quietly ignores a failed retry on the rescanned slot. Looking up the name of CKU_SO returns the wrong name. The test class should pin each of these down.

The test class today checks that slot info, token label and mechanisms read back right, but nothing covers these edges. Slot.toString dereferences info directly, so a freshly built slot from a SlotList throws. I am making it fetch the info lazily and asserting that the first entry of a new list prints the same description as getInfo on the known slot. In Session.openSession, when the slot ID is stale, the code rescans, calls token.setSlot with the slot found, and retries OpenSession, but never checks the retry's result. I am making a non-zero code throw CryptokiException. userTypeToString passes an empty prefix to longToString, so value 0 can match a CKF_ session flag that shares the map. A "CKU" prefix fixes that, and I am asserting that 0 gives "CKU_SO".

For the retry test I build a Token on the real slot, point it at slot ID 0x7FFFFFFF, and open a session with only CKF_RW_SESSION. The rescanned slot should refuse with CKR_SESSION_PARALLEL_NOT_SUPPORTED because CKF_SERIAL_SESSION is missing. That makes the retry fail deterministically, so the test shows the error now comes out as an exception. It should also show that the token's slot has been moved to the real slot ID. Other files get related fixes: ending a find even when the fetch throws, and writing a LongRef correctly when NativeLong is 4 bytes.